The swipe-past-the-end checks in the listening activity and its sibling reading and exam activities compare the stored ViewPager scroll state against a bare 1 (or 1.0f). The code then needs comments to explain that this means "dragging". We want these checks to state their intent directly so readers and future edits do not rely on a magic number.

In ListenActvity's onPageScrolled, the dialog guard compares scrollState with 1.0f and relies on a comment saying 1 means dragging. The same literal shows up in ZhentiReadActvity, ZhentiListenActvity and ReadActvity. In ZhentiListenActvity, onPageScrollStateChanged even multiplies the state by 1.0f so the float comparison works. The behaviour is correct, but the number carries the meaning. I will compare against ViewPager.SCROLL_STATE_DRAGGING in every one of these places and trim the comments that only translate the number. In ZhentiListenActvity I will also store the state without the float cast.

ListenActvity's scrollState looks like it is still a float, so comparing it to the int constant widens the constant to 1.0f. The result is the same as before. I have not checked the field's declaration, though, so that still needs a look. None of the conditions change otherwise: zero pixel offset, the last-page index and the isShowDiaog latch all stay as they are. A test should confirm the end-of-list dialog still opens exactly once on an overscroll drag on the last page, and never during settling or idle.